The SLD schema annotation factory still creates its binding provider through the old standalone SLD binding-provider class. The SLD data model code is being consolidated into one data-model class per package. The factory should use that consolidated class, so the SLD schema keeps getting its own binding provider.

Today SldSchemaAnnotationFactory overrides createBindingProvider to return a fresh SldSchemaBindingProvider on each call, imported from the internal sld.schema package. Related code is moving to consolidated SldDataModel classes. The WMS configurator, the capabilities decoder and the data-model transformer now reference com.luciad.internal.ogc.sld.datamodel.SldDataModel. The sibling Sld11SchemaFactory now builds its schema binding from com.luciad.internal.ogc.sld.schema.SldDataModel. So this factory should construct that same schema-package class, which probably also implements SchemaBindingProvider. I still need to confirm that it does.

This factory lives in the datamodel package, which has its own SldDataModel. I therefore use the fully qualified name rather than an import, so the two same-named classes cannot be confused, and I drop the old import. The "new instance per call" behaviour stays the same. A test should check that createBindingProvider returns an instance of the schema-package SldDataModel, and that the SLD data model still loads with its declared types through this factory.